The game test class has duplicated helper code. Two helpers each walk the rows of the letters layout and their buttons: one finds a visible button for a given letter, the other counts invisible buttons. Two test methods also repeat the same inline expression for finding which cell of "RED" the open-one-letter hint filled. This makes the tests harder to read and means any change to the letters layout structure has to be made in several places. I want the helpers cleaned up so the traversal and the hinted-cell lookup each live in one place, with test behavior unchanged.

Right now `type` looks up the `LettersLayout` by `R.id.letters_layout` and, for each character, calls `letterButton`. That helper loops over every row with `getChildAt(row)`, casts it to a `ViewGroup`, loops over the children, and returns the first `Button` that is `View.VISIBLE` and whose text starts with the character. If none matches, it throws an `AssertionError` with "no letter " plus the character. `invisibleLetters` repeats the same nested loop and counts children whose visibility is `View.INVISIBLE`. Two tests also compute the hinted index with the same chained ternary: 0 if the bar's first cell isn't blank, else 1 if the second isn't, else 2.

The real duplication is the two-level walk over the layout. I'll pull that into a single helper that returns every button as a list. Each caller then only has to state its own filter. `type` streams that list, filters for visible buttons with the matching first character, and takes the first match. If there is none it throws the same `AssertionError` message, so failures read exactly as before. `invisibleLetters` becomes a filtered count. Stream `count()` returns a long, so its return type changes to long. The existing `assertEquals(0, invisibleLetters(game))` calls then resolve to the long overload, which still compares correctly. The new code needs imports for `ArrayList` and `List`.

I could keep `letterButton` and have it call the new list helper. But one stream pipeline inside `type` is short enough that a separate method adds nothing.

One behavioral detail matters. The old `type` fetched the layout once. The new version rebuilds the button list for every character. That is actually more robust, since clicking a letter may change visibility. The old code re-checked visibility on each lookup anyway, so the result is the same. Each lookup still picks the first visible match in row-then-column order, so duplicate letters resolve the same way.

The ternary becomes a small `hintedCell` helper with a short doc comment saying it is the cell of RED filled by a single open-one-letter hint. It assumes exactly one cell is filled and falls back to 2 when the first two are blank, which matches the current logic. Both call sites switch to it.

No production code changes. The existing tests are the check: the hint-then-type test and the recreate test should pass unchanged, and the "no letter" assertion should still fire for a missing letter.